The ad item class no longer builds. It still parses VAST markup with an XML API whose classes have unclear short names. It also uses VAST model classes from an older package, and accessor names that the current model classes no longer have. The rest of the SDK now uses the VAST model in `com.dratevia.SDK.c.vast`, which is built on JDOM2 elements.

The ad item should compile against that model and parse stored and bid VAST through JDOM2. It should report the same click, skip, tracking, video and end-card data as before. It also needs a way to carry the id of the current play, and that id must not be persisted with the item.

Today `parseVast` builds its document with `a.a.b.b` and catches `a.a.r`, and its callers read the root through `adDocument.b()`. The item-building code and the map-restore path both feed that root into `VastResponse`. The model classes now in `com.dratevia.SDK.c.vast` take `org.jdom2.Element`: `Creative`, `Linear` and `CompanionAd` all do, and `VastResponse` probably does too. So the document type has to change as well. `parseVast` becomes a `SAXBuilder.build` over a `StringReader` that catches `JDOMException` and `IOException`. It keeps the current behaviour of logging the error and returning null, and both callers get the root through `getRootElement()`. I considered keeping a thin adapter around the old parser, but every model constructor now wants a JDOM element. Converting at the edge would mean two XML trees for no gain.

The accessors change with the package. `Creative` exposes `getCompanions`, which returns null when there are no companions. `Linear` keeps its events in `trackingEvents`, and `CompanionAd` keeps `htmlResource`. That gives `getCompanions`, `getTrackingEvents` and `getHtmlResource` in place of `getCompanionAds`, `getTrackings` and `getResourceUrl`. For the inline tracking list I switch to `getImpressions`, and for companion clicks to `getCompanionClickTracking`. I still need to confirm on `InLine` and `CompanionAd` that these return the same URL lists the old names did. `getClickUrls` still casts to `ArrayList<String>`, so I also need to check that the model builds an `ArrayList`; otherwise the cast fails at runtime.

`InLine` in the new model probably has no tracking-info accessor, so the `setTrackingInfo` call in the RTB build path goes away. After that, RTB items leave `trackingInfo` unset. I need to look at who reads that field for adType 2 items and make sure nothing depends on it being filled.

There are edge cases I leave as they are but should keep in mind. `Linear` parses `skipoffset` with `Integer.parseInt`, so a clock-style value such as "00:00:05" throws `NumberFormatException`. `CompanionAd` does the same with width and height. The model also calls `getChild("TrackingEvents")` and `getChild("HTMLResource")` without null checks. Whether those failures reach the `try` that surrounds the creative walk depends on where `VastResponse` builds its children, and that still needs a look. The loops in `getClickUrls` and the skip-URL getter keep only the last companion's list, which is unchanged. If no rid was accepted, the end-card folder name still ends in "null".

The play id is a plain `String` field with a getter and setter. It is deliberately left out of `toMap` and the map-restore code, so an item rebuilt from the database starts with it null. Callers that need it must set it again for each play. It sits next to the other transient-looking state rather than being persisted, because it describes one showing of the ad and not the ad itself.

Other files move to the same package at the same time, such as the main SDK class importing `c.vast.Creative` and `Tracking`. Any remaining reference to the `rtb` package elsewhere will need the same treatment. A test should feed a small VAST string with one linear creative and one companion through the bid path. It should check the video URL, the end-card URL taken from `HTMLResource`, impressions from `getTrackingUrls`, and the skip and click lists from companion tracking. It should also check that malformed markup gives a null document without throwing, that a map with a "vast" key round-trips into a non-null `VastResponse`, and that the play id does not survive `toMap`.